The in-home fulfillment screen still calls Java-style getters and setters on the address adapter and access point, like setCurrentFulfillmentAccessPointId, setOnDeliverableAddressClicked and getId(). These classes now expose plain Kotlin properties, so the screen should use property access instead. That keeps it compiling and idiomatic alongside the related cart-manager updates, with no change in behaviour.

When a new list of deliverable addresses arrives, the fragment builds an InHomeAddressAdapter and gives it three things: the current fulfillment access point id, the fulfillment address from cartManager.fulfillment, and a click callback that forwards to deliveryAddressClicked. It does this through explicit setter methods. In the click handler, inside an apply on deliverableAddress.accessPoint, it compares getId() with accountManager.accessPointId and skips the address when they match or when there is no access point. The adapter and AccessPoint now probably expose these as Kotlin properties, as the other call site moving to property syntax suggests (cartInfo). So the setter and getter names may no longer resolve, or they just read as Java leftovers.

I'll switch to property assignment for the two current-fulfillment values and the callback, and read id inside the apply block. The comparison keeps the same != check and the same null-skip through ?.apply, so behaviour stays the same. Inside apply, id binds to the AccessPoint receiver, and I should check that nothing in the fragment shadows it. I should also confirm that onDeliverableAddressClicked is a var of function type that accepts the lambda. No new test is needed beyond the existing click behaviour, though one that checks an address with the account's own access point is ignored would pin it down.